Every place that reads the global store has to cast it with `state as AppState` before it can call things like `progressScheduleType()`, `nextAvailableId` or `getPreviewOnMobileColumns`. The cast adds noise and an import, and it can fail at runtime. Callers should get a typed `AppState` straight from the store.

Today `ProgressesByRequestScheduleActivity` builds both its `ScheduleAllResponsiblesFilter` and its `ScheduleFilter` with `(DpmsApplication.redukt.state as AppState).progressScheduleType()`. It imports `AppState` only so it can do that cast. The same pattern appears across the request, inspection, planning and performance screens. The cause is probably that the store's `state` is exposed under a wider type than `AppState`. I expect to make the store, or `DpmsApplication.redukt`, typed on `AppState` and not to add a helper that hides the cast. A helper would leave the unchecked cast in place and would only move it somewhere else. I still need to look at how `redukt` is declared and what it returns before I commit to that.

Once the store is typed, each call site reads `DpmsApplication.redukt.state` directly, and the unused `AppState` imports can go. That applies to the `getRedukt()` callers too. Behaviour should not change, so the filters still pass `"progresses"` with the same period. The real check is that the project compiles with no casts left. A test might confirm that the filter receives the state's schedule type.